Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides the real Gson annotation, makes the code harder to search and read, and is inconsistent. Use Gson's own annotation name directly in every model, with JSON mapping behaviour unchanged.

In ScoreRawDataV3 the import renames com.google.gson.annotations.SerializedName to JsonFieldName. That alias is then used on stages, which reads the "matches" key, and on featuredMatches, which reads "featured_matches". The same aliased import appears across many model classes, including Teams, Season, Opid, Head2Head, Legend and TableLeague. Anyone grepping for @SerializedName misses all of them, and readers have to chase down the alias. The annotation itself is identical either way, so renaming at the use sites has no effect on serialization.

Adding a typealias would only move the indirection somewhere else. Plain renaming is the cleaner fix. I'll keep the existing use-site targets, such as @field: in Legend and TableLeague and @JvmField in Head2Head, and keep every key string exactly as it is. Every file carrying the alias has to change for the naming to be consistent, though the build still works wherever JsonFieldName remains beside its own aliased import. To pin this down, existing parsing tests, or one that round-trips "matches" and "featured_matches", should still populate the same properties.